When phone login returns a result code that the login handler doesn't recognise, the user sees no message and the loading dialog never closes, so the screen stays stuck. Any unexpected code should instead show a generic login-failure toast and close the loading dialog, the same way every known code does.

Today `handleLoginResult` in `LoginSubscriber` switches on the response code from the result head. Each listed case shows a specific toast and calls `presenter.view.hideLoading()`. The switch has no default branch, so any other code does nothing. The existing comment already admits this: the dialog stays open and the fragment stays hidden. The class doc says every listed code closes the dialog. I'll add a default branch that shows the existing "login_fail" string and calls `hideLoading()`. I prefer this over adding more explicit cases, because the server can return codes we don't know about, and a catch-all is the only thing that covers those. I'll also update both comments so they match the new behaviour.

The "30018" expired-code case already ends with `hideLoading()` and a break, so the new default simply follows it. Sibling observers are getting the same kind of default-case treatment, so this keeps them consistent. A test should feed an unknown code, for example an empty string or "99999". It should then check that the login_fail toast is shown and that `hideLoading` is called exactly once, and also check that the known codes behave as they did before.